Unmarshalling a hospital patient details message hands control to the wrong handler. When it meets the inherited "patient" element or the "messagePartId" attribute, it starts the subclass's own unmarshaller instead of the parent's. The fields inherited from the message part details base type must be read by the base type's logic, so that the parsed object is complete.

The unmarshaller inside HospitalPatientDetailsImpl, in state 0, checks for an empty namespace. When it sees the "patient" element or the "messagePartId" attribute, it calls spawnSuperClassFromEnterElement or spawnSuperClassFromEnterAttribute, passing new Unmarshaller(context). Inside this inner class the plain name Unmarshaller resolves to HospitalPatientDetailsImpl's own nested Unmarshaller. So the "superclass" handler that gets spawned is really another copy of the subclass unmarshaller. It starts again at state 0 on the same token, and the inherited content is never handled by the base type's logic.

I want to build MessagePartDetailsImpl.Unmarshaller explicitly. It is an inner class, so it needs an enclosing instance. I pass HospitalPatientDetailsImpl.this so the parent's handler fills in the same object that is being built. The constructor signature probably takes the outer instance plus context, but I still need to check that. Both spawn points need the same fix. A test should unmarshal a document that carries messagePartId and a patient element, then check that the base-class fields come through.